The precipitation notification compares each new outlook with the last one it told, but it does not care where that last outlook was for. If the user moves or picks another place, the new place's forecast gets measured against the old place's rain. That can lead to a notice that "corrects" rain which was never forecast here, or to news that gets held back. After a change of place, the first check should behave like a first check ever, and only outlooks for the same place should be compared.

Right now precipitationText builds a PEventParallelStream from the minutely and hourly forecast and compares it with history.lastPrecipitation. It then stores the new stream there and returns the substrings. NotificationHistory keeps only the stream, with nothing about the place it was made for, so a check at a new location compares against another town's outlook. The worker already has the location, because it fetched the forecast for it. It just never passes it into precipitationText.

My plan is to give NotificationHistory a lastPrecipitationPlace next to the stream, written whenever the stream is written. At the start of precipitationText I call clearPrecipitation unless that place matches the current location. This makes a place change look just like a first check, and that path already works. I would rather store an identity than a raw Location: a small shift in GPS coordinates or a different display name probably should not count as moving. ForecastLocationIdentity from the networking sources already expresses "same forecast place", and I'll trust its matches for that. When no place has been stored yet (null), the comparison is not true, so we clear. That is harmless because the stream is null then anyway, or was set without a place. The place must be set after the stream is assigned, on every path that stores the stream.

The test should put a user in rainy Rainford, confirm a precipitation notification goes out and matches what the history recorded, then move them to a Drydale that stays dry. Checking there must succeed and post nothing. Before this change, Drydale's dry outlook would have been compared with Rainford's rain and could have produced a notice.